The PDF format converter still reaches a page's annotations through a long engine path, `page.getEnginePage().getPageInfo().getAnnotationArray()`. It also imports several helper types (AppearanceHelper, FontMapper, FontSettings, CffFont, CidSystemInfo) from packages where they no longer live. Neighbouring code such as the FDF reader and radio-button fields now reads and writes annotations through the page's own Annots array accessor. The converter should use that same accessor and the current package locations so that it compiles and behaves the same as before. Pages with no annotations must still be skipped, and one bad annotation must still not stop the others.

Today `processAnnotations` fetches the annotation array through `page.getEnginePage().getPageInfo().getAnnotationArray()`. It calls this twice in the early-return guard and once more to drive the loop, and the loop treats each element as a `PdfObject`. Other places that touch a page's annotations, such as `FdfReader` and `RadioButtonField`, already go through `page.getAnnotsArray()` / `setAnnotsArray()`. Other engine-page shortcuts are being dropped in favour of direct access too: `getEngineDict().get("Contents")`, `getEngineDict().find("UserUnit")`, and `getRegistry()`. The converter is one of the remaining callers of the old route, so it needs to move to the page-level accessor.

I'll switch both the guard and the loop to `page.getAnnotsArray()`. The loop variable becomes `ContentItem`, because that is the element type of the dashing-layer array. That means importing `com.aspose.python.pdf.internal.dashing.ContentItem` beside the other dashing imports. I could keep a `PdfObject` loop variable by casting, but that would keep a type link to the old path for no gain. The loop body still needs a look to make sure whatever it calls on `item` is also available on `ContentItem`. Where it isn't, I'll adjust the body rather than cast back.

The import fixes are mechanical, but each one must point at where the type lives now. `AppearanceHelper` moves to the annotations package. `FontMapper` and `FontSettings` move to `fontcheck`, where `PendingFlags` already lives. `CffFont` and `CidSystemInfo` move to `cidfont`, next to `CidFont` and `SubstitutedFont`. I'll leave the other imports alone, and I'll check that no other reference in the file still assumes the old packages.

The edge cases stay as they are. If the page has no Annots array, `getAnnotsArray()` probably returns null, and the guard still returns right away. An empty array, where `size() == 0`, also returns at once. The per-annotation try block is untouched, so a `RuntimeException` still skips only the current annotation. I read the array twice in the guard; if the accessor turns out to be costly I could hoist it into a local variable. The old code read it three times, though, so this is no regression.

Tests should cover three cases. A page without annotations goes through the converter and produces no annotation output. A page with several annotations has every one processed. A page where one annotation throws still has the rest processed. A conversion run on a document with annotated pages should give the same result as before, which confirms the accessor returns the same set of items the old engine path did.